The view-binding classes for our screens (the mine page, lesson detail, lesson live, integration exchange and others) call the finder's castView with a trailing class literal for every clickable view, for example RelativeLayout.class, CircleImageView.class or Button.class. That does not match how castView is meant to be called in this project, which is with the view, id and description only, so these bindings need to line up with it. Each clickable view should still end up in its typed field, with its debounced click listener and its kept reference for unbind working as before.

Today each clickable view in these bindings goes through the same steps. findRequiredView fetches it with a description that names both the field and the onClick method. castView assigns it to the target field with an explicit class such as RelativeLayout.class, and the same View is stored in a binding field like avatarView or logoutView. Then a DebouncingOnClickListener is set on it. Views that are not clickable use findRequiredViewAsType, which also takes a class, and those calls are not part of this work.

The need is in the castView calls alone. The finder's castView is to be called with the view, the id and the description, so the class literal at the end of every call has to go. The field's declared type is enough: the generic return is probably inferred from the assignment target, so mIvMineAvater still receives a CircleImageView and the mRv fields still receive RelativeLayouts without the class being repeated. I keep findRequiredView followed by castView and do not switch to findRequiredViewAsType. The raw View is needed for the listener and for the reference that unbind uses after it has nulled the target fields, and the comments in these classes depend on that order.

One behaviour needs care. With the class argument, castView could check the view against the class and throw a message that names the field. Without it, the check probably reduces to an unchecked cast. A layout that declares the wrong type for an id would then fail with a plain ClassCastException at the assignment, not with the finder's message. How castView handles this without a class still needs a look in the finder before I rely on either result. The comment in LessonDetailActivityBinding that says castView checks the found view against RelativeLayout probably no longer holds once the class is gone, so it needs rewording or removal when I touch that file.

The edit is the same in every binding: in MineMainFragmentBinding for the avatar and the twelve mRvMine containers, in IntegrationExchangeActivity_ViewBinding, in LessonLiveActivity_Unbinder, where the local variables are named recordRoot and playRoot and not view, and in LessonDetailActivityBinding. Other bindings in the project probably use the same pattern, so I need to search for every castView call that still passes a class so that none is missed. The listeners, the kept view references and the findRequiredViewAsType calls stay exactly as they are. Imports such as RelativeLayout or ImageButton may then be used only in field declarations or not at all, so unused imports may need removing.

I leave the hand-written description strings alone, such as "field 'mRvMineLogout'". They are still passed through and probably still feed any error the finder raises.

A test should inflate each affected layout, bind its target, and check that every clickable field is non-null and an instance of its declared type, for example mIvMineAvater as CircleImageView and mBtnIntegrationExchangeNow as Button. It should then click each view and confirm that onClick receives it, and that after unbind the target fields are null and clicking the kept views no longer reaches the target. A second case should bind a layout where one id has the wrong view type and record which exception comes out and where. That pins down the failure mode the class argument used to control, so any later change to it is visible.